The shared composable that draws a settings row (label, icon, badge or trailing value, click handler) is called TextFieldWithLabel, as if it were a text field. Every settings, credits and preview screen calls it under that wrong name, which misleads anyone reading or extending them. It should carry a name that says it is a settings row.

Right now the preview row's invoke passes everything to AuthScreens.TextFieldWithLabel: value, modifier, label, icon, trailing content, badge state, supporting content, enabled, isError, options, hint and onClick, then the composer, updateChangedFlags(changed | 1) and defaults. What that call draws is a settings row, not an input field. The credits list, the settings screen and the group router make the same call. I rename the function in the new Kotlin AuthScreens file to match what it does. Adding a second name would leave the misleading one in use.

The parameter order, the changed-bit handling and the defaults mask stay exactly as they are, so each call site changes only in the name. The settings badge also calls AuthScreens.withColor where a circular clip is meant, so I switch that to ClipKt.clip. A test should check that previews and settings rows render and recompose as before, and that the badge is clipped to a circle.